Our view transitions, the background fade and the slide animations, run on a custom easing curve kept in our own interpolator package. We want them on the standard AndroidX fast-out-slow-in curve, so motion matches platform conventions and we stop maintaining a home-grown interpolator.

BackgroundFade builds a ValueAnimator in both animateIn and the outgoing path. It gives each one a fresh EaseInterpolator before setting the duration and starting it. SlideAnimator does the same on its ViewPropertyAnimator chains for the remove, exit and in animations. The curve is local code in interpolator.EaseInterpolator. FastOutSlowInInterpolator from androidx.interpolator is a maintained, standard choice. Swapping it in at each call site keeps the structure unchanged: listeners, durations, withLayer and the 0.8 scale on the slide exit duration all stay as they are. I'll replace the import and every constructor call rather than adding a shared wrapper, since each site already creates its own instance.

Other files probably still reference EaseInterpolator. Those need a look before the old class can go. The build also needs the androidx.interpolator dependency, which is probably already present but should be checked. A test should pin down that each animator reports a FastOutSlowInInterpolator and keeps its configured duration.